On the product list, the introduction page that should load as a footer once the user scrolls to the end never appears, or loads the wrong address. The end-of-list count also seems off by one when the intro address is an empty string rather than missing. The footer should show the right intro page only when there is one.

Right now the scroll listener lowers `flag` by one whenever `introUrl` is non-null. It does this even when `introUrl` is an empty string, which probably means no intro item is really there, so `flag` ends up one short and the comparison with `size` goes wrong. I'll treat an empty string the same as null, which matches how the other condition in this method already checks for empty strings.

The footer itself is built from `searchParams.getUrl()`. Elsewhere in this cleanup, accessors are being matched to what their fields actually hold. My reading is that the intro page address in `searchParams` comes back through `getName()`, and `getUrl()` returns something else. I still need to confirm that against the search-params class and whatever fills it. So both the guard and the URL built for the `WebView` should read `getName()`. Only the source of the string changes. The density and width query parameters, the JavaScript interface and `addFooterView` all stay as they are.

A test should check three things:
- An empty `introUrl` leaves `flag` equal to the raw count.
- A null or empty `getName()` adds no footer.
- A non-empty `getName()` loads that address followed by `?density=` and `&width=`.